The detail screens for the different sample types each read their record through a database cursor, and every fragment names that cursor differently: streamFsout in the stream sediment view, sqlquery in the structural view, alluFsout in the alluvial view, RunCursor in core logging. The names are cryptic, the styles clash, and moving between these near-identical fragments means relearning them each time. The stream sediment fragment should use the same plain, conventional cursor name as its siblings, with no change to what the screen displays, how the title is set, or when the cursor is closed.

In the stream sediment fragment, onCreateView binds its TextViews, then declares a Cursor called streamFsout and assigns it the result of a raw query against streamSediment filtered by id = intentInt. It calls moveToFirst and runs a while loop until isAfterLast. Each pass copies the row's columns into the views, from name, date and seivemesh through outcropnotes. It stores samplenumber in the streamF_samplenNoS field for the share action, sets the activity title to that same sample number through viewAllActivity.settingTitle, and moves to the next row. After the loop it closes the cursor if isAfterLast holds, then closes dbHelper.

Nothing about that flow is broken. What needs fixing is the name. streamFsout is hard to read, and it has no counterpart in the fragments beside this one: the structural fragment uses sqlquery, the alluvial fragment uses alluFsout, and the core logging fragment uses RunCursor in capitals. Since these fragments are all the same shape, I'm bringing them onto one convention. A fragment with a single cursor calls it cursor. Where there is more than one kind, the name says what it is, such as runCursor. The structural fragment also has its activity reference called cursorposition, which I'm renaming to viewAllActivity to match this file, where that name is already used.

I considered a descriptive name like streamCursor. Plain cursor is the better fit here: the method holds only one cursor, the table name is right there in the query string, and matching the other fragments is what I'm after. I also considered pulling the shared query-and-populate pattern into a helper. I'm not doing that in this pass. Each fragment maps different columns onto different views, and combining a rename with restructuring would make it harder to confirm that nothing changed. I'm also leaving the loop shape, the query text and the close condition exactly as they are, so this stays a rename only.

Because behaviour has to stay the same, the edge cases are the ones that already exist, and I'll re-check them afterwards. When no row matches, moveToFirst leaves the cursor past the end, the loop body never runs, the views keep their layout text, and streamF_samplenNoS stays null. When several rows match, the last one's values stay on screen and the title ends up as the last sample number. Either way the loop only exits once isAfterLast is true, so the close still runs. The existing comments describe all of this and still hold under the new name.

Every occurrence has to move together: the declaration, the assignment from rawQuery, moveToFirst, the isAfterLast check in the loop condition, each getString and getColumnIndex pair, moveToNext, and the final isAfterLast check and close. If one old reference is missed, the file won't compile, so the compiler will catch any slip. I should also check that no field or local called cursor already exists in this class, since that would shadow or clash. The sibling fragments get the same treatment, and in core logging the unused run_number string and the unused FragmentActivity import go as well, along with renaming outCropNameS to boringId there.

There's no new logic to test, so a test should pin down that the behaviour is unchanged. Open the fragment with an id that has a stream sediment row, and assert that each TextView shows the matching column value and that the activity title equals the samplenumber. Assert that streamF_samplenNoS holds the sample number, and that the cursor is closed once onCreateView returns. Then open it with an id that matches nothing, and check that the views keep their defaults and the stored sample number stays null.